The date pickers in several add and setup screens (blood-glucose entry, blood entry, first-run setup) check the scroll state against a bare `0`. They also use names like `i`, `i1`, `sexPopu` and `haha` that say nothing about what they hold. Anyone reading the day-rebuild logic has to guess that `0` means "scrolling stopped" and that `i1` is a zero-based day index. Please make this code read for what it does, using the picker's idle state by name and meaningful variable names. Picker behaviour, leap-year handling and request contents must stay exactly as they are.

In `onScrollStateChange`, the activity switches on `scrollState`, and only `case 0` does any work. It reads the year, month and day strings from `yearDate`, `monthDate` and `dayDate`. It parses the year into `i` and the day minus one into `i1`. It applies the Gregorian leap rule to pick 31, 30, 29 or 28 days. Then it calls `initArr` and `refreshByNewDisplayedValues` and restores the day through `setValue` when it still fits. The logic is fine. The trouble is that `0`, `i` and `i1` hide what they mean, and the comment has to explain "state 0".

The literal `0` should become `SCROLL_STATE_IDLE`. It is probably a constant on the picker's scroll listener interface that these activities implement, so it resolves without a qualifier. I still need to confirm it is visible in each activity and equals `0`, because a `case` label has to be a compile-time constant with the same value. I prefer the named constant to a local one: the picker already defines the meaning, and a second copy could drift. `i` becomes `yearNum` and `i1` becomes `dayIndex`. The comment then speaks of the idle state instead of state 0.

No condition or bound changes. The February guards stay at `dayIndex <= 28` for a leap year and `<= 27` otherwise, and the 30-day branch keeps `<= 29`. The 31-day branch still calls `setValue` with no guard, since index 30 is the largest a day column can hold. The Chinese comments and the long `monthValue.equals` chain stay. Reworking that chain is a separate change, and mixing it in would make this rename harder to check.

The same cleanup applies elsewhere. `WriteBloodAddActivity` and `StartSetOneActivity` get the idle constant. `WriteRemedyAddActivity` renames `sexPopu`, `substring`, `op` and `aLong` to `dose`, `doseParts`, `hourMinute`, `time` and `alarmTime`, and `String substring[]` becomes `String[] doseParts`. In `MyInfoActivity`, `haha(View View)` becomes `testFoodSearch(View view)`, which is a public method. I need to find anything that refers to it by name, such as an `android:onClick` in a layout, and update it with the rename. `MyInfoActivity` also drops the needless `result.toString()`, folds the `a`/`c` offsets into a literal `20` inside the height and weight loops, and renames the `str` field to `diseaseNames`. Any other use of that field must follow.

Since nothing should change at runtime, a test should pin down the current results. Scrolling to February 2000 gives 29 days and February 1900 gives 28. Day 31 is kept for a 31-day month and not restored when switching to a 30-day month. The day column only rebuilds when scrolling stops and is left alone during scrolling. The remedy screen should still send the dose before the space as `amount` and schedule the alarm from the `HH:mm` time.